Several Robolectric test classes repeat the same fiddly calls to tap a category child in the home expandable list and to trigger a long press on a list row. MainActivityTest keeps its own private copy of the category tap. These interactions should be written once and shared by every test, so tests read clearly and stay consistent.

Right now StartApp spells out the packed-position-to-flat-position conversion inline before calling performItemClick on the home ExpandableListView. MainActivityTest has a private tapCategory(group, child) that looks up R.id.lvExp on its own main activity. PlayerTest and PlaylistsTest each fetch the long-click listener and call onItemLongClick with a null view, the position and id 0. AppTestBase already holds static helpers like row and icon, so it is the natural home for these two interactions.

I'm making tapCategory a static method in AppTestBase that takes the ExpandableListView as a parameter. The private version depends on a main field, but StartApp works with its own home list, so passing the list in serves both. longPress(ListView, position) wraps the listener call and keeps the null view and 0 id. That means I remove MainActivityTest's private tapCategory, pass main.findViewById(R.id.lvExp) at its call sites, and switch the other tests over. Behaviour doesn't change, so the existing assertions on started activities, toasts and adapter counts still cover it.